The transaction classes in the payment gateway client use misleading local and parameter names. In IgfsCgCredit, the XML fragment built for each optional field is held in a variable called `letter`. The request string passed to `sign` is also called `letter`, and the response map given to `parseResponse` and `getResponseSignature` is called `letters`. Sibling classes have the same problem, with names like `q`, `json`, `_hash` and `fail_gws`. These names hide what the values are and make the request and response code harder to review. The names should describe what each value holds, with no change in behaviour.

In IgfsCgCredit, `buildRequestBody` starts from the request body template returned by `super.buildRequestBody()`. For each optional field (shopUserRef, currencyCode, refTranID, splitTran, pan, payInstrToken, expireMonth, expireYear, addInfo1 through addInfo5, description) it either swaps the `{name}` placeholder for a CDATA-wrapped XML element or, when the field is null, for an empty string. The temporary that holds that element string is named `letter`. `sign` takes the built request under the parameter name `letter` and fills `{signature}`. `parseResponse` and `getResponseSignature` both receive the parsed response map as `letters`.

None of these names says what the value is. `letter` here is one XML element, and in `sign` it is the whole request. `letters` is the map of response fields. A reader has to work that out from usage each time, which slows review of code that builds signed requests and checks response signatures. Nothing is broken at runtime. The problem is only readability, so the fix is a pure rename.

I'm choosing names that describe the role. The per-field temporary becomes `element`, since it always holds a single `<tag><![CDATA[...]]></tag>` string. The `sign` parameter becomes `request`, and both response-map parameters become `response`. The enclosing method already uses `requestBody` for the accumulated string, so `element` sits alongside it without ambiguity. I considered inlining the element string directly into the `replacePlaceholder` call, which is the style IgfsCgMpiEnroll uses. I'm not doing that here. Keeping the temporary keeps the change to a rename and leaves the shape of every branch alone, so review is a simple side-by-side check.

The same naming problem exists in sibling classes, so they change together. IgfsCgConfirm has the identical `letter`/`letters` pattern. IgfsCgVerify uses `q`, `_hash`, `json` and constructor parameters named `fail_gws`, which become `requestBody` (or `request` in `sign`), `signature`, `response` and `serverURLs`/`serverURL`. IgfsCgMpiEnroll has the same `q` and `fail_gws`. Other transaction classes probably carry the same names and still need a look so the vocabulary ends up consistent.

The behaviour must stay exactly the same. Every placeholder key, tag name and null check stays as it is. `description` is still sent but left out of the signature. The argument order to `getSignature` in both `sign` and `getResponseSignature` is unchanged, since a reordering would silently break signing. `pendingAmount` still falls back to null when the response value is missing or malformed. Renaming a parameter in an overriding method cannot affect dispatch, and Java parameter names are not part of the signature. Public constructor parameter names are likewise invisible to callers.

Existing tests should pass untouched. If I add coverage, it should pin down three things. The request body for a fully populated credit and for one with all optional fields null should match an expected string exactly. The computed request signature should stay the same. `parseResponse` should still map the addInfo fields and null out `pendingAmount` for a non-numeric value.